Contact search only knows about entries written directly into the contacts store. People saved as members through the add-group screen either do not show up or can only be found by their exact Chinese characters or number. Typing "wang" should find 王大爷 just as typing "王" does, and picking the result should still dial that member. Search should work on the members users actually save through the app, matched by name, pinyin or number. Otherwise staff who type pinyin on the device cannot reach the person they want.

Today the search test seeds its data by building a MyContacts record by hand and inserting it. The data therefore does not come from any screen a user touches. It also never carries a pinyin form of the name, so a pinyin query has nothing to match against. When AddGroupActivity adds a member, it names the GroupMember from the typed name, or from the number if the name is empty, and it stores the number. It sets no pinyin. Searching by "wang" cannot work until that field is filled at save time.

I want the test to create data the way a user does. It should open AddGroupActivity, type the member name and number, press add, give the group a name such as 护理组, and press save. That ties the search to the real save path and not to a store-level insert that could drift from it. In AddGroupActivity I fill namePinyin from the member's final name using Trans2PinYinUtil. Using the final name means a member saved without a name gets pinyin of the number, which is harmless. I still need to check that the search side reads members and matches on that pinyin field. If the search still reads the contacts store, it has to change too.

The test should keep checking that "王" gives exactly one row, "王大爷  8101". It should then check that "wang" returns the same first row. After that, clicking the row must still place a call, and the callee must see the caller's number 8000. The MyContacts and RuntimeEnvironment imports are no longer needed in the test.